The student family-information form fills the user id on each family member it submits (the single-parent member, or the father and mother) by reading the logged-in user through SPUserInfo. Today those lookups use a call, activity(), that the fragment's base classes probably no longer offer, so the form likely does not build. Each submitted family member should again carry the logged-in user's id, as saved at login.

When the form is submitted, the fragment builds userFamilyMemberList. If the student is from a single-parent family, it adds one member with gx_str and gx_id. If the 是否单亲家庭子女 value is "0", it adds a 父亲 and a 母亲 member, each with a null second field. Each of these three constructions passes SPUserInfo.getInstance(activity()).getUserId(). SPUserInfo only needs a Context: it opens the share_data preferences and returns "userId", or "" if nothing is stored. The trouble is where that Context comes from. BaseDataFragment declares getmActivity() as the abstract way for a fragment to hand over its Activity, and activity() probably does not match that contract any more. I will change all three calls to getmActivity() and leave the member fields and the map layout as they are.

I could use mContext, which onAttach sets, or the framework's getActivity(). I choose getmActivity() because it is the accessor the base class requires every subclass to provide, so this fragment stays consistent with the others. One thing to check is that the concrete getmActivity() in this class, or in BaseDataListFragment, returns a non-null Activity while the fragment is attached. Submission happens from the UI, so that should hold. A test should check, for both the single-parent branch and the two-parent branch, that every member's user id equals the value stored under "userId" at login. It should also confirm that the parent members still go out with a null second field.